The enchanted elite diamond drill keeps gaining duplicate copies of its built-in enchantments for every tick it sits in an inventory. The item data grows without limit and the tooltip fills with repeats. It should carry exactly one entry for each built-in enchantment at its fixed level, and keep any other enchantments it has.

Right now `execute` calls `itemstack.m_41663_` with `Enchantments.f_44986_` at 10, `f_44962_` at 1, `f_44987_` at 10, and probably `f_44984_` further down, on every inventory tick. That call appends a new entry to the stack's enchantment list each time. It does not replace an existing entry for the same enchantment, so the list keeps growing.

I could skip the enchant calls when the enchantment is already present. That would not clean up stacks that are already bloated, though, and it would leave alone an entry sitting at the wrong level. Instead, each tick I read the stack's enchantments as a map with `EnchantmentHelper.m_44831_`, which collapses duplicate entries into one key each. I drop the four built-in keys from the map, write the map back with `m_44865_`, and then re-apply the fixed levels. Existing items heal the next time they tick, and unrelated enchantments survive. Rewriting the tag every tick costs a little, but it is cheap.

A test should tick the item many times and check that each of the four enchantments appears exactly once at its expected level, with any extra enchantment still present. It should also start from a stack that already holds duplicates and confirm they are cleaned up.